Several classes still build their integer lookup tables with the older `ItemMap` implementation. I want every one of these maps created with the `Dictionary` implementation from the collections package instead, so that the code base uses a single dictionary type. Lookups and the `GenericDictionary` contract should behave exactly as they do today.

Today `AssignmentFieldBase.buildDefaultMap` creates a raw `ItemMap`, assigns it to a `GenericDictionary<Integer, Integer>`, and fills it with `addItem(0, 0)`, `addItem(1, 1)` and so on. The same pattern shows up in `CalendarConverter`, `IdConverter`, `OutlineMaskTypeConverter`, `TaskMapHolder` and others. The goal is a single dictionary type, so I am switching the construction to `com.aspose.tasks.private_.collections.Dictionary` and leaving the declared type as `GenericDictionary`. Callers never see the concrete class, so nothing else in the file has to change.

I am keeping the raw, non-generic `new Dictionary()` here because the old `new ItemMap()` had no type arguments either. I assume `Dictionary` implements `GenericDictionary` and offers `addItem`, but I still need to confirm that. The `ItemMap` import goes away and the `Dictionary` import comes in. Some files are also moving to `TypeUtil` and `DictionaryHelper`, so those need to compile too. A test should check that `buildDefaultMap` still returns the same key-to-value pairs.